The API service type is being consolidated into a single type, CombinedApi, and the DI providers still cast the API source to the old ObreZoApi type. Once the graph hands out only the combined service, these casts will fail at runtime. ApiServiceProvider needs to build its dependents against the new type.

Right now ApiServiceProvider.get(), in case 0, casts source.get() to ObreZoApi and secondSource.get() to CoroutineDispatcher, then goes on to build the service. If the object the graph supplies for that source is a CombinedApi that is not an ObreZoApi, the first cast throws ClassCastException. I'm changing the import and the local's declared type to CombinedApi. I'm not adding an adapter or a wrapper, because the sibling providers (NowPlaying, Storage, AppSettings, FollowedPlaylist, AdRepository) are being retyped the same way. The dispatcher cast stays exactly as it is.

Whatever this provider passes apiService into has to accept CombinedApi. I still need to check those constructors, since that code isn't part of this file. The Kotlin consumers import CombinedApi under the alias ObreZoApi, so their signatures probably already line up. A test should resolve kind 0 through the real graph and confirm it returns an instance without any cast error.